The recommended-groups screen can get stuck. When loading or paging the list fails, the pull-to-refresh spinner keeps spinning, the loading dialog stays up, and the user sees no message. Leftover test code also forces a type onto the third item of every response. The screen's timer keeps ticking after its view is gone. Failures should end the refresh cleanly and tell the user, and nothing should run against a dead view.

Right now the fragment's first-page callback reads the response, grabs the list and forces tList.get(2).setType(2). That test line fakes a label, and it throws when the list has fewer than three items. Any exception lands in a catch that only prints the stack trace. So lv_main.onRefreshComplete() and dismissLoading() never run, and the UI hangs. The load-more path has the same gap: p has probably already been bumped for the next page, isContentRefreshing stays true, and the list never stops refreshing. A failed page would then be skipped, and further paging stays blocked. On top of that, timeHandler keeps posting message 1 after the view is torn down. onStop may not stop it, and this needs a look.

I'll drop the test line. In each catch block I'll post to the UI thread and reset the state. The first load completes the refresh, dismisses loading and shows the "网络繁忙,请稍后再试!" toast via Toast.makeText_2. Load-more decrements p, clears isContentRefreshing and completes the refresh. These run in a background callback, so I'll fetch getActivity() once and check it for null, because the fragment may be detached. I'll override onDestroyView to remove message 1 and clear isTimeHandlerRun. Tests should pin down that a short or broken response ends the refresh and shows the toast, that a failed page is retried at the same p, and that no tick fires after the view is destroyed.